The blacklist screen still pulls two shared helpers from the chat and login bridge classes: the nav-controller fallback and the call that closes nested layout groups. This is part of a wider tidy-up of these helpers across screens. The screen should take them from their proper owners instead, with identical runtime behaviour.

Right now BlacklistScreen gets its default navigator from ChatBridges.rememberNavController when navDefault is non-zero. It ends the switch row's layout groups with LoginBridges.closeTwoLayouts. The same helpers are being moved across the codebase. ReportPageKt now gets its default nav controller from LoginJavaBridges.rememberNavController. ContactComposables, MineScreenContent and DialogBody now end their groups with HomeOutlines.endNestedLayoutGroups. I want this screen to follow the same pattern, so each helper has one canonical home. Keeping the old call sites would leave two paths to the same behaviour.

The arguments stay exactly as they are: an empty Navigator array with screenComposer, and the content composer. The dirty &= -15 masking is untouched. The new group-closing call has to balance the same startReplaceableGroup calls and nodes that closeTwoLayouts did. I should confirm that against its implementation, because any mismatch corrupts the composition. After the swap the LoginBridges import is unused, so it goes and LoginJavaBridges comes in, with imports kept sorted. ChatBridges still needs checking for other uses before its import is kept. A test should render the screen with no navigator and toggle the switch, confirming that composition completes without group-imbalance errors.